SubmitVoucherRequestQuery and many other request and response models mark their JSON keys with an annotation whose name and meaning are unclear. The keys should be declared with Gson's standard field-name annotation, so anyone reading or changing these models can see how they map to JSON.

Right now the five constructor properties of SubmitVoucherRequestQuery (contact, email, name, `value`, and currency, which defaults to "dollar") carry `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The names are unclear. The key strings match the property names. I don't want the request payload's field names to depend on an annotation whose behaviour I can't tell from reading it. Gson's `SerializedName` is the conventional way to say this, so I'll swap the import and annotate each property with the same key string.

I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I could drop the annotations, since the keys equal the property names. But explicit keys survive renames and shrinking, and they match the other models. I'll make the same swap across those other models, keeping each one's existing target, with or without `@field:`.

The Parcelable code doesn't use the annotation, so it shouldn't change. A test should serialize an instance with Gson and check for exactly the keys contact, email, name, value and currency, with "dollar" when currency isn't given. It should also check that a parcel round-trip still works.